The one-day playlist maximum age appears as the bare literal 86400000L in the audio player activity, and comments explain the arithmetic beside it. The same literal recurs across the playlist managers. The duration should read plainly as one day, so it stays easy to check and keep consistent.

In the activity, when playlistExpandable is set, maxAge is 86400000L unless track info was showing or being fetched, in which case it is 0L. That value goes into the LOAD intent for the PlaylistManager. A comment spells out 24 × 60 × 60 × 1000, and another trails the line with "24 hours". The number is right, but only because of the comment. I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A private constant would only repeat in each class what the framework already provides, and one of the managers already uses DateUtils.

The value does not change, so the ternary and the 0L branch behave exactly as now. The comment can shrink to say that one day is sent. The managers' getLongExtra defaults need the same replacement. In two of them, locals named maxAgeSecs actually hold milliseconds, so I'm renaming them to maxAgeMillis. A test should check that the LOAD intent carries 86400000 when track info is inactive and 0 otherwise.